The static helpers that open the add-operator dialog and return the picked odd or even math operator each store the cast result in a throwaway local variable before returning it. This clutters two tiny methods, and static-analysis checks flag it. Make them read cleanly with no change in behaviour.

Today showOddOperDialog and showEvenOperDialog build an AddOperDialog with TYPE_ODD or TYPE_EVEN and call setVisible(true). Then each casts getSelectedOper() to OddMathOperator or EvenMathOperator, stores it in a local (oper in one, operator in the other), and returns that local on the next line. The local adds nothing. It is never checked or changed, and the two methods don't even name it the same way. I'll return the cast expression directly. I'm not adding null handling or a generic helper, because the aim is a pure tidy-up and the calling code should see exactly the same values.

The behaviour stays the same in every case. If the user cancels and getSelectedOper() probably returns null, the cast still lets null through. If the dialog hands back an object of the wrong type, the same ClassCastException is thrown at the same point. Nothing else in the class needs to change. A test could check that each helper still returns the selected operator and still returns null when nothing is chosen, though showing a modal dialog makes that awkward to automate.